In LogSession, the constructor, getBindingsJson and getViewObjects each copy the static debugFlag into a local called z. The name says nothing about what the local holds, which makes the loop exits and the counter increment that depend on it hard to follow. The local should carry a name that reads as the debug flag, with behaviour left exactly as it is.

Three methods start by reading debugFlag into a boolean named z. The constructor uses it to decide whether to bump Traceable.debugCounter. getBindingsJson uses it as the condition of its do/while, `while (!z)`. getViewObjects uses it to break out of the loop over viewCache keys. In all three a reader has to scroll back to the first line of the method to learn that z is just a snapshot of debugFlag. I'll rename the local to debug everywhere it appears. I'm keeping the local copy rather than reading debugFlag inline at each use: the value is read once at method entry, and inlining could change what each check sees if the flag is written while a method runs. A pure rename leaves the bytecode behaviour unchanged.

Other classes get the same treatment: catch variables, constructor parameters and locals with unclear names such as ex2, t0, settings and jsonKey2 become descriptive ones. This file needs no change beyond the three methods. No new test is needed, since behaviour does not change. The existing tests of getBindingsJson and getViewObjects should still pass, and a compile check will confirm that no z reference is left behind and that nothing in scope is shadowed by the new name.